Analytics calls are inconsistent across the app. Screens fire events through several different entry points: getInstance().log, logEvent, track, and the Java static helpers with their magic trailing arguments. We want one uniform way to log an event everywhere, so tracking code is predictable and easy to review. The coupon list screen should follow that convention too.

In the coupon list fragment, the display event ("/event/Coupons/Display") and the unavailable-coupons click ("/click/Coupons/UnavailableCouponsClick") both go through FrogTracker.getInstance().log. Other screens use getInstance().logEvent or track. The Java code calls FrogTracker.logEvent(FrogTracker.Companion.getInstance(), path, false, 2). Those look like compiler-generated default-argument helpers and are hard to read. The codebase already uses FrogTracker.create() followed by a call in places such as BadgeWallEntryView, so I'm standardising on create().log(path).

Here the change is mechanical: swap getInstance() for create() on both calls and keep the event paths exactly as they are. The paths are what downstream analytics keys on. One thing needs a look. Some callers, such as BadgeAdapter and ScholarDetailDialog, put values into tracker.params, and a comment in BadgeAdapter calls those shared tracker params. If create() returns a fresh tracker rather than a singleton, that sharing probably changes. That doesn't touch this file, which sets no params. A test should check that each path is still logged once per trigger.